Across the codebase, results of findViewById (and the findById helper in view holders) are still explicitly cast to ImageView, TextView, Button and the like. These casts are now redundant noise that lint flags. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In EmptyLayout the constructor inflates R.layout.view_empty with a null parent. It then casts each findViewById result to ImageView or TextView before assigning it to ivError, ivLoading and tvTip. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts do nothing. They clutter the code and trigger redundant-cast warnings. The same pattern shows up in LoadingDialog, GiftCodeDialog, ShareGameDialog, MobileTypeDialog, the adapters, ItemMenuView and SubjectHolder, so I want to sweep all of them together rather than leave the style inconsistent.

The only risk is a call site where the inferred type can't be resolved. One case is a result passed straight into an overloaded method instead of assigned to a typed variable. Another is a project helper like findById that may not be generic, and I still need to check how it is declared. Every site I'm touching assigns to a typed field or local, so inference holds and runtime behaviour is identical. A bad id type would still throw ClassCastException, at the same assignment as before. A clean compile plus a quick smoke test of these screens is enough.